When a user switches tabs quickly in the prime product list, a slow first-page response from the previous tab can arrive late and replace the list for the newly selected tab. Also, if loading a later page fails, the next load-more skips that page. Both should behave correctly.

In `loadProducts`, the page number is captured in `requested` before the async call. The Observer then applies whatever result comes back. It never checks whether the user has since changed `selectedIndex`. So a page-1 response for an old tab can land after a newer tab's request, and the list ends up showing the wrong tab's products. I'll also capture `selectedIndex` as `requestedIndex`. For a first-page result, I drop it if the index no longer matches. I limit the guard to `requested == 1` because a tab switch probably resets `page` and reloads from page 1. Load-more results are tied to the current tab anyway.

The error path only clears `loading` and finishes the refresh or load-more. `page` was probably already advanced before the call, so a failure means the next load-more skips a page. On Error, RemoteError or EmptyData with `requested > 1`, I roll `page` back to `requested - 1`. I do this only if `page` still equals `requested`, so a newer request isn't clobbered. EmptyData is handled by the same branch, so a later page that comes back empty is rolled back too.

Tests should cover two cases. A stale page-1 result arriving after a tab switch must leave the list alone. A failed page 3 must lead the next load-more to request page 3 again.